In the jump rope change drill, once a wave is pending, a jump that comes too late after it is ignored: it neither dispatches the wave nor counts as a normal jump, and the stale wave keeps blocking later jumps. Late jumps should count as ordinary jumps and the stale wave should be discarded.

Today onHit checks only whether pendingWave is non-null. If so, it dispatches a DrillDispatchTask when the jump lands within 1000 ms of the wave's last sample, and otherwise does nothing. The else branch, which updates lastJumpTime and drives the four-jumps-in-a-row guide sound counter, runs only when there is no pending wave at all. So a stale wave swallows every later jump until something else clears pendingWave, which probably never happens in that path.

I'll fold the time check into the outer condition, so the dispatch happens only for a fresh wave and every other case falls through to the normal jump handling. On that path I clear pendingWave so an expired wave cannot be used later. Clearing it when it is already null does no harm. A test should pin down three cases: a jump within 1000 ms dispatches the wave; a jump after that clears pendingWave and updates lastJumpTime; and later jumps then count toward the guide-sound sequence.